Loading rich text where a list item holds text followed by a nested list, such as "<ul><li>Un<ul><li>Deux</li></ul></li></ul>", puts the sub-list inside the text's paragraph as one unknown element. The text should become its own paragraph with the nested list beside it, so editing and saving keep the structure.

In Simple, the scan over node.getContent() that sets inline and multiline stops at the first inline item. So multiline is only set when a block element comes before the text. With "Un" first and the ul after it, the loop exits with inline true and multiline false, and the whole li is built as one paragraph. I mean to keep scanning until both flags are true, or until content runs out. That detects mixed content wherever its blocks appear. It also still stops early once the answer is known, rather than always walking the full list. Content that is purely inline or purely block should give the same flags as before, though purely inline content now takes a longer scan. The comment above the loop needs to describe the new stopping rule.

With more nodes now taking the mixed path, I want to check the loop that removes Simple blocks from list1.blocks. It assigns last to every removed block, ending with Simple.this, and then breaks. That probably clobbers the value last held before the loop, so I drop that assignment. Whatever last holds earlier is then kept, and how it is used afterwards still needs a look. A test should load the nested-after-text list and assert that getText() gives "<ul><li><p>Un</p><ul><li>Deux</li></ul></li></ul>".